Composable lambdas and click/callback handlers across the UI return the unit value through the unclear alias `g4.o_2.a` instead of `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties every callback to that odd type. They should all return the standard Kotlin Unit.

In `A_2`, the composable lambda has two return points, and both hand back `g4.o_2.a`. One is the early exit after `composer.R()` when the skip check on `changed` passes and `composer.B()` is true. The other is the end, after the dialog content is built with either `composable22` or `composable27`. The same reference ends dozens of other `u4.a_2`, `u4.c_2`, `u4.e_2`, `u4.f_2` and `u4.g_2` implementations. Its meaning is probably "Unit", but the name does not say so.

I'll replace it with `kotlin.Unit.INSTANCE` at every return site, leaving the control flow and composer calls untouched. Wrapping or aliasing the old symbol would keep the confusion, so I'm not doing that. Callers might compare the returned object by identity against `g4.o_2.a`. That still needs a look, because if `g4.o_2` is a separate class such a check would now fail. A test should confirm that both the skipped and the full-composition paths return `kotlin.Unit.INSTANCE`.